When two scoring events happen close together, the score loses points. For example, dropping a piece and then clearing a line before the first count-up finishes leaves the total short. Every point from every move must reach the final score, while keeping the animated tick-up. Otherwise the score, the high score and the shared score are all wrong.

Right now updateScore captures score into a local currentScore at call time. It then posts a Runnable that adds one every 100 ms while score is below currentScore + blocks. If a second call arrives while the first is still counting, its snapshot is a partly counted score. So the two runnables race toward two targets that overlap, and the second call's blocks are partly swallowed. The total ends at the larger of the two targets, not the sum.

I'll keep one running target field, targetScore, next to score. Each call adds its blocks to that field, and the runnable counts toward the shared value. Overlapping calls then add up no matter how many runnables are alive. A doubled runnable only ends the count sooner; it never overshoots, because the check is a strict less-than. The restart path sets score to 0, so it must clear targetScore too, or a new game would tick back up to the old total. The high-score-follows-score behaviour stays as it is. A test should trigger two updateScore calls within the count window and assert the final score equals their sum. It should also assert that after restart the score stays at 0.